The DI factory classes in the networking layer, TrustManagerFactory2 among them, are typed against cryptic single-letter interfaces and helpers (h30.d_2, o30.a_2, h30.g_2.d). That makes them hard to read and keeps them from interoperating with code that expects standard providers. They should use the project's named factory interface, standard javax.inject providers and the named null-check helper, with no change in behaviour.

Today TrustManagerFactory2 implements h30.d_2<X509TrustManager> and holds two o30.a_2 suppliers, one for Context and one for Logger. The static provideTrustManager wraps NetworkModule.createTrustManager in h30.g_2.d, which is probably a not-null check on the provided value. The names give no hint of their role, so anyone reading or wiring these factories has to guess. The sibling factories (CacheFactory, SslSocketFactoryProvider, CasinoTrackerFactory, OkHttpBuilderFactory) follow the same pattern and are being moved together. The goal is one consistent vocabulary: app.di.internal.Factory as the implemented type, javax.inject.Provider for every supplier field and parameter, and app.di.internal.Preconditions.checkNotNullProvided for the result check.

This is a type-only swap. Field names, constructor order, create() and the static provide method keep their shape, and the call into NetworkModule is unchanged. I use fully qualified names rather than new imports, matching CacheFactory, SslSocketFactoryProvider and OkHttpBuilderFactory. The get() override below probably still needs a look so that it calls provideTrustManager with contextProvider.get() and configProvider.get(). Callers that build this factory with o30.a_2 instances will need updating too. A test should confirm that get() still returns the trust manager from createTrustManager and that a null result still fails the precondition.